The per-bill bad-debt report test checks only the bill number column's hyperlink and the local amounts. It should also confirm that each bill row has the right aging range, and that the bad-debt bill number is a link when hyperlinks are on, so regressions surface.

The test perBillBadDebtColumnsLinkBillsAndGroupAmountsByCurrency runs ReportExample.badDebt with showbybill and showlocalamt. It asserts the standard local amount for AR-004, the sort order by key columns, the hyperlink on billno, and the order of the children in localamtgroup. Nothing checks the aging bucket of a bill row. Nothing checks whether the baddebtbillno column carries a hyperlink. The parameter string does not turn hyperlinks on explicitly, so the billno assertion probably relies on a default.

I want to pass hyperlink=true explicitly so the test states the condition it depends on. With that set, I check that baddebtbillno is a hyperlink ReportColumn, like billno. I also check that the AR-004 row has agingrange "31-60". That value comes from the BADDEBT fixture data, which I should look at again to be sure the bucket is right. Only the test changes. If the report code does not set the hyperlink on baddebtbillno, or does not fill agingrange per bill, these assertions will show it.